After a cards distribution, the confirmation screen picks its success text from the selected payment instrument subtype. It only recognises the multipurpose voucher and voucher sheet subtypes. RTE and hot meal vouchers therefore probably show the generic "card distributed" message. Each should get its own voucher wording.

Today the `FlowType.CARDS_DISTRIBUTION` branch switches on `userSessionReader.selectedSubType`. `ZW_MULTIPURPOSE_VOUCHER` gets `voucher_successfully_distributed`, `ZW_MULTIPURPOSE_VOUCHER_SHEET` gets `voucher_sheet_successfully_distributed`, and everything else falls to `card_successfully_distributed`. The voucher types this flow now needs to recognise are `RTE_VOUCHER` and `HOT_MEAL_VOUCHER`. Since neither matches a case, both land in the `else` branch and show the card text.

The fix is to key the two existing voucher cases on `RTE_VOUCHER` and `HOT_MEAL_VOUCHER`, mapped to the voucher and voucher sheet strings respectively, and keep the card fallback. I'm not adding a third case, because I keep the existing two-string setup. I still need to check whether the ZW subtypes are used elsewhere or should also keep voucher text. Once they no longer match a case, they would show the card message. The comment above the `when` still talks about a "voucher sheet" and may need rewording. A test should pin the text shown for each of `RTE_VOUCHER`, `HOT_MEAL_VOUCHER` and one ordinary card subtype.